The Account & Settings screen no longer fits the view models it talks to. The account, settings and What's New view models keep their data as Mavericks state, but the screen still expects plain state flows, an old scaffold parameter and an old switch-row API. The result is that it can't build or show live data. The screen should show the current user, merchant, account name, settings and What's New availability. The test-mode switch should really flip test mode for the current account. The biometrics switch should turn biometric login on or off, and tapping What's New should open its popup.

Right now `SettingsScreen` fills `SettingsContent` by calling `collectAsState()` on `accountViewModel.user`, `activeAccount` and `account`, on `settingsViewModel.state`, and on `whatsNewViewModel.state`. It passes `header` to `DashboardScaffold`. The callbacks point at `onTestModeSwitchClicked`, `onBiometricsSwitchClicked` and `onWhatsNewClick`. The content itself reads `isDebugSettingsAvailable` and `isTestModeAvailable` as properties. It also hands `SettingsSwitchItem` a `toggleState` or `isChecked` along with an `onClick`. None of that lines up with the rest of the module any more. `AccountState` holds `accountAsync`, `userAsync` and `currentMerchant`. Its async values are now typed nullable, `Async<StripeAccount?>` and `Async<User?>`. `SettingsViewModel` is a regular Mavericks view model with a `MavericksViewModelFactory` companion. The switch rows elsewhere still use `checked` and `onClick`, not `isChecked` and `onCheckedChange`.

So I'll switch to the Mavericks `collectAsState` and select per property: `AccountState::accountAsync`, `::currentMerchant` and `::userAsync`, the whole settings state, and `WhatsNewState::items`. Selecting per property means each read gets its own current value. The What's New view only needs to know whether it has content, so visibility becomes "items is not empty" rather than a separate flag. The popup is then hosted here with `WhatsNewPopupScreen`, and the click calls `showWhatsNew`. The availability checks on the settings state are now called as functions. The scaffold takes `title`.

For the account label I'll use `getDisplayName` with `LocalContext.current` on the loaded account instead of just `nickname`. That gives a sensible name when there's no nickname, though I should check what it falls back to. Since the async account value can be null, both the account and its name can be null. `SettingsContent` already takes a nullable `accountNickname`, so that flows through.

Test mode needs care. There's no settings-side handler any more; switching lives on `accountViewModel.setUseTestMode(apiKey, enabled)`. I could read the account token at composition time and bake it into the lambda. However, the lambda would then hold a stale token if the account loads or changes between recomposition and the tap. Instead the lambda keeps the `State` objects and reads `accountState.value()` and `settingsState.value.isTestModeEnabled` when it is tapped. If the account or its token is null, nothing happens. Otherwise it asks for the opposite of the current flag. The biometrics switch does not get the same treatment: it passes `!settingsState.biometricsEnabled`, read at composition time, to `enableBiometricLogin`, the same way the other biometrics section already does it.

Other pieces move along with this. `InternalSettingsSection` wires the test-mode row with `onCheckedChange` and keeps the clickable modifier. The feature-flag overrides row and the biometrics section switch to the new switch-item parameter names. The switch-account and sign-out selectors follow the retyped `AccountState`, with `Async<StripeAccount?>` and `Async<Unit>`. The import of the Compose runtime `collectAsState` gives way to the Mavericks one. I'll still need to check any other callers of `DashboardScaffold(header = …)` and of the old switch-item parameters.

A test should pin down the behaviour that is easy to break. Tapping test mode with no account, or with an account that has no token, must not call `setUseTestMode`. With a token it must call it with the negation of the current `isTestModeEnabled`, read at tap time, not at composition time. The What's New entry should appear only when `items` is non-empty. The biometrics switch should pass the inverse of `biometricsEnabled`. The account line should show the display name, and nothing when the account is null, without crashing.